Tapping a row on the utilities screen opens the recharge pay form without any account data. Entering an amount and pressing submit then crashes the app. Instead, submitting should reach the server and show the server's refusal ("商品不存在"), with no crash.

Right now `userDataBean` in the submit activity starts as null. The `init()` doc says that if the bundle, the JSON or the parsed bean is absent, the fields stay empty and `userDataBean` stays null. A row of the utilities screen opens the form with no bundle, so whatever reads the bean on submit probably dereferences null and crashes. I could add null checks on every path that touches the bean. It is simpler to initialise the field to an empty `lifeRechargeUserDataBean`. The order is then built from empty values, and the server answers with its own refusal. I still need to confirm the submit path handles empty fields without another exception. The case where the JSON parses to null may still reassign the field to null. I need to check `init()` for that.

I'll update the `init()` doc to describe the no-bundle case. In the test, I'll tap the first utilities row, follow to the form, enter 30, tap submit, and assert that the last toast is "商品不存在".